The shared object pool in AppUtils is moving to a clearer type with descriptively named operations. The next-round widget refresher must keep working against it, still scheduling its periodic refresh only when widgets are actually present, so the app builds and widgets keep updating.

Right now the refresher logs the widget count and does nothing when it is zero. Otherwise it calls objectPool.isNextRoundWidgetPinned(service) twice, casting each result to Boolean, and only the second read decides whether to schedule work every 15 minutes with a 10-minute flex window. Since objectPool in AppUtils is being retyped from mn3 to ArrayPool, the old method name probably no longer resolves. The widget-presence check on the new pool is hasWidgets, so both reads switch to that. I keep the surrounding structure, including the second read and the Boolean cast, and change only the call. A broader cleanup of this method would mix two concerns into one step.

Other callers of the pool need the same treatment. MainWorker moves from refresh to updateWidgetsUi, and from DataRepository.get to getInstance. Any remaining uses of the old names still need a search before this builds. A test should pin three cases. A zero widget count schedules nothing. A positive count with the check returning true enqueues the 15-minute work. A false result skips scheduling.